Two problems in the journal search/sort fragment. After "add to home" is confirmed, the fragment still acts as if it is in selection mode. Tapping a letter in the index bar also scrolls the list to the wrong row, because the list header is not counted. Both make selection and navigation feel broken.

In the click handler, the add-to-home branch calls showDefaultStyle() to leave select mode and then requestAddToHome(). It never clears the isSelecting flag. Any later logic that checks isSelecting probably still thinks selection is active, for example item clicks or back handling. Those call sites still need a look. I reset the flag right after showDefaultStyle() and before requestAddToHome(). The comment says the selected items are still read from the adapter, so clearing the flag should not lose the selection that requestAddToHome needs. I should confirm requestAddToHome doesn't itself depend on isSelecting.

In the letter-index handler, the loop finds the first entry in mSortedData whose getFistletter() matches and calls mLvContentList.setSelection(i). But setSelection positions include header views, so any header shifts the landing row. Adding getHeaderViewsCount() fixes the offset and still works with zero headers. A test should tap a letter with a header present and check that the first matching item is shown. A second test should confirm selection mode is off after adding to home.